The pager's overflow actions "remind", "decline" and "cancel" call relationship view model methods under names that no longer match the view model's API. This breaks the build. The menu actions need to keep working as before against the relationship view model as it is now.

In the action handler of BaseDRPagerFragment2, the "remind", "decline" and "cancel" branches reach the relationship view model through currentProfileScreen?.getRelationshipViewModel() and call sendReminder(), declineRequest() and cancelRequest(). The relationship view model's methods are probably being renamed to the shorter remind(), decline() and cancel() as part of a wider cleanup. Another place in the same cleanup is BulkInterestCtaScene, which moves from getLastViewState() and getLastSceneFinder() to property access. So these three call sites have to follow the new names, or the file will not compile.

I keep the safe-call chain as it is, so a missing profile screen or view model still does nothing. I only change the method names and make no other change to the action handling. The "block" branch and the trackSectionEvent fallback stay untouched. I still need to check for any other callers of the old names across the project. A test should check that each of the three action strings calls the matching view model method exactly once, and that an unknown action still reaches trackSectionEvent.